When a second or later client registers with the UART manager while the service is already bound, the call always reports success, even when that client was not registered. Adding and removing clients should also work only against the existing bound service connection. Callers need an honest result so they do not wait for callbacks that will never come.

In the already-bound branch of the registration path, the result of sSingletonMgr.addClient_locked(callback) is thrown away, so isSuccess keeps whatever value it had before and the caller is told registration worked. I assign the return value to isSuccess instead. addClient_locked and removeClient_locked both get their connection through getConnection(), the same accessor getService() uses. I have not checked exactly what getConnection() does when no service is bound. It probably does more than return the existing field, and adding or removing a client should never quietly act on a connection that isn't bound.

So I'm adding a small private accessor. It takes mServiceLock, throws UartException with the message "Not bound to UART Manager Service" when mSvcConnection is null, and otherwise returns that field. Both client methods call it. I'm leaving getConnection() alone because getService() and probably other callers still depend on it. I still need to confirm that the try blocks in addClient_locked and removeClient_locked catch UartException and turn it into a failure result (false, or an error count). A test should register a second client on a bound manager and check that a failed add returns false. It should also check that add and remove against an unbound manager fail cleanly.